The story pager's scroll-state handling and the guide overlays depend on bare numbers. The switch in onPageScrollStateChanged tests literal 0 and 1, and a comment has to explain that these mean idle, dragging and settling. The three guide views (next, previous, switch) are added to the activity layout with LayoutParams of -1, -1. A reader has to remember what each number means, and the comment can drift from the code. The wanted outcome is that this code reads for itself, with no change in behaviour. The pager must still resume, switch pages and dismiss guides exactly as it does now, and the overlays must still fill the screen.

In onPageScrollStateChanged the switch branches on case 0 and case 1. On idle it clears isSwitchAnim and, if needResume is set, runs the deferred resume when the page did not change and otherwise tells the new page it is in front. On the first drag it dismisses guideSwitchView and records that the guide was seen. These cases are only understandable because of a comment that spells out 0, 1 and 2 as ViewPager's idle, dragging and settling. The guide overlays are created with new FrameLayout.LayoutParams(-1, -1), which only reads as "fill the parent" if you already know that MATCH_PARENT is -1.

I plan to switch on the named constants SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The class extends CusViewPager, so these names probably resolve through the ViewPager hierarchy without a qualifier. I still need to check that CusViewPager really descends from ViewPager and that nothing in it shadows those names. Once the case labels carry their meaning, the sentence mapping numbers to states is redundant, so I drop it. I keep the part of the comment that describes the idle behaviour, because the constant name does not express that. I could have wrapped the switch in a helper or added a local enum, but that adds indirection for two labels. The framework already provides the names.

For the overlays I use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in all three places: guideNextView, guidePreView and guideSwitchView. The value is the same -1, so layout does not change. I keep the surrounding logic as it is. That includes the Setting checks such as GUIDE_STORY_PRE and GUIDE_STORY_SWITCH, the alpha-0 start, and the 300 ms fade-in. Settling (state 2) still has no case and continues to fall through with no action.

This is part of a wider cleanup. Other places that pass magic numbers get the same treatment, for example the album manager TYPE extras. Since nothing behavioural changes, a test only needs to confirm the mapping. Reaching idle after a drag should still trigger the deferred resume or the page-front notification, the first drag should remove the switch guide and persist the flag, and each guide overlay should be laid out at full width and height.